LMRoundContainer cannot be inflated from an XML layout, which calls the two-argument view constructor. If its background is set to opaque white in XML, it draws in the default primary colour instead. It also leaves its styled attributes unreleased. It should inflate normally and honour any configured colour.

Right now the class only has the three-argument constructor, which probably calls loadAttributes. A plain XML layout inflates views through the (Context, AttributeSet) constructor, so this view can't be declared in a layout. I'll add that constructor and have it delegate with defStyle 0. The colour bug comes from using -1 as the "not loaded" sentinel in backgroundColor. As an ARGB int, -1 is opaque white, so when someone picks white, dispatchDraw thinks nothing was loaded and swaps in R.color.ixdenex_primary. Any other sentinel has the same flaw, including 0, which is transparent. So I'll track loading with a separate boolean that is set once the attribute read finishes.

The TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it after reading. A test should cover two cases: inflating from XML with white set draws white, and leaving the attribute out gives the primary colour. It should also check that building the view in code with either constructor still picks up the default.